The main learn screen fragment no longer matches the callback helper classes it relies on. It still refers to `ChildUserCallback`, `PermissionCallback` and `PathWayCallback` by names that don't line up with how the project's helpers are now named. Sibling screens such as the stage list are being brought in line at the same time. The fragment needs to build again and keep working exactly as before: the head-icon tap, the storage-permission prompt and the pathway loading.

Today the fragment's click handler passes a `ChildUserCallback()` to `getChildUser` when the head icon is tapped. After the storage permission hint it passes `PermissionCallback(this)` to `isShowDialog`. The pathway request hands `PathWayCallback(this, isRefuse)` to `startRequest` for `GET_PATHWAY`. The helper classes are now named after their owner and the action that uses them, the same way the stage list listener's dialogs now use `StageSetAdapterCallback1/2/3`. So these three references probably point at names that no longer exist.

I could bring the old class names back. The simpler fix is to keep the new naming scheme and repoint the three call sites: the head click goes to `LepMainLearnFragmentOnClick5`, the permission dialog to `LepMainLearnFragmentOnClick1`, and the pathway request to `LepMainLearnFragmentIntoPathWay1`. The constructor arguments stay as they are: none, the fragment, and the fragment plus `isRefuse`.

I still need to confirm that each renamed class takes those exact arguments and keeps the old behaviour. The stage listener's visibility also changed, so access modifiers may matter here too. A check should confirm that the fragment compiles. It should also confirm that tapping the head still calls `getChildUser(-1, …, false, 1)`, and that the pathway response still respects `isRefuse`.